The screen-content composable that draws the anchor cards, the route list, the comfort legend and the "weather now" card refers to classes and helpers that do not match the rest of the UI module. These are `CallbackAction`, `CardContent`, `RouteCardContent` and `CommonUi.comfortColor`. The module needs to build again, with every card, click action and comfort dot behaving as before. The comfort dots for the current sample and for the night entry should use the same colour as the app's shared legend, so the two never disagree.

Today `ScreenContentLambda` builds several cards through `SynotroComponents.Card`. The navigator card is clickable: its click handler is remembered behind `composer.i(navigator)` and constructed as `CallbackAction(navigator, 6)`. Its body is `CardContent(settings, boat, navigator, profile)`. Each route row wraps `RouteCardContent(route, latLons, navigator, actions, expanded, index)`. The "wx_now" section uses `CardContent(weather, resource, state, actions)`. The comfort legend colours its dot with `CommonUi.comfortColor(comfort)`. The night line colours its dot with `CommonUi.comfortColor(nightComfort)`.

These references are what break the build. The UI code around this file is being brought into line with the classes that actually exist: other files now use the `l8.a_2` callback type instead of `Function0`, and imports are being swapped for the current marine types. This file still names the older helpers. `CardContent` is used with two unrelated argument sets, which suggests it was a multi-kind lambda class. I'll point both of those call sites at `SeaCardContent2`, which I'm fairly sure is the body class with constructors for both shapes, though its constructors still need a check. The navigator click becomes `NightLogCallback(navigator, 6)`. The route row becomes `RouteDetailContent`, with its constructor arguments in the same order.

For the comfort dots I'll call `AnchorCards.getLegendColor` rather than keep a separate colour function. That gives the legend and the dots a single source of colour, and `AnchorCards` already picks colours by `AppColors.dark`. The other option is to recreate a `CommonUi.comfortColor` helper next to it. That would bring back two mappings from `WaveCondition` to colour that could drift apart, so I'd rather not. I still need to confirm that `getLegendColor` accepts a `WaveCondition` and returns the packed `long` colour that `androidx.compose.foundation.a_2.b` expects here.

A few details must stay put. The integer 6 passed with the navigator is a kind selector, so it stays 6; I need to check that kind 6 of `NightLogCallback` really is the navigator action. The `c1.m_2.d` keys -911211186, 210082776 and -953825030 stay the same, so the composition group identity does not change. The flags 384 and 2 or 3 also stay the same. The remember guard (`navigatorChanged || remembered == empty`) is unchanged, so the callback is still rebuilt only when the navigator changes or nothing has been remembered yet. `nightComfort` is still cast from `night` to `WaveCondition` before the colour lookup.

Beyond getting the module to compile, a test should check three things. Tapping the navigator card should trigger the same navigation as before. Each route row should show its own expanded state and its index. The comfort dot colours should equal `AnchorCards.getLegendColor` for every `WaveCondition` value, in both light and dark themes. I'll also look for other callers of `CommonUi.comfortColor` and of the old content classes in the files I'm not touching, so none are left pointing at names that no longer resolve.